The payroll screens have no shared place on the client to look up employees by id. Each screen would have to fetch or hold its own copy. The client-side cache should also hold employees keyed by id, so payroll screens can share that master data.

AppCache is a lazily created singleton. Today it holds two Hashtables, assetAttributes and attributeDefinitions, each behind a getter. Its comment says it keeps asset attributes and patient details. It has nowhere to put employee master data. Employee now carries an id and a departmentId and is a plain Serializable, so an id-keyed table on the client is natural.

I'll add an employees Hashtable and expose it through getEmployeeCache(), the same way the other two tables are exposed. A typed accessor like getEmployee(id) is the alternative, but it would break that pattern. The table stays raw, like its neighbours, so callers cast. I'll update the class comment to name payroll master data. Whatever fills the table on load still needs a look, since nothing here populates it. A test should check that the getter returns the same instance across calls and that an entry put by id comes back.